The journey tests switch bottom-navigation tabs by calling setCurrentItem on mBnvHome, and they press buttons and rows with performClick. This skips the real touch path a user goes through. Tests should drive the UI through genuine taps, so they catch breakage in the listeners and touch handling that users actually hit.

In this error-page test, the profile tab is reached by calling main.mBnvHome.setCurrentItem(HelpHost.PROFILE_TAB). The test then follows the AccountActivity that the tab starts and logs in. Setting the current item programmatically may fire the selection callback in a different way from a real tap, or may skip the tab view's own click handling. That means a wiring mistake in MainActivity's navigation could pass unnoticed. The same pattern appears in HelpHost, AccountJourneyTest, FavouriteNearbyTest and VoucherJobsTest. Those tests also mix in direct performClick calls on rows, FABs and dialog buttons.

I want one shared way to simulate a user touch, so I'm reaching for AppHost's tap helper on the view from mBnvHome.getViewAtPosition. I prefer that over calling performClick on that view, because a tap goes through the touch dispatch a real finger would. The test should still pin down that tapping PROFILE_TAB starts AccountActivity for a signed-out user. That proves the real tab view is the thing that triggers navigation. The import of tap has to be added here as well.